The test host binds only AudioService, but screens also bind AudioCacheService. As a result, tests of screens that bind the cache service do not get the behaviour the real app has. The host should make AudioCacheService bindable just as the screens use it.

Today the AppHost constructor registers one bindable service, AudioService, using its ACTION_START action. It then installs a media info provider that reports a track length for every data source, or -1 for the radio files, which are live. Any screen that also binds AudioCacheService has no registered binding in this host. That is probably why such bind calls fail or return nothing under test, so the cache path goes unexercised.

The fix is to register AudioCacheService through the same bindable helper that AudioService already uses, so I am not inventing a separate mechanism. Unlike AudioService, it gets no action. Whether screens bind it with an explicit intent and no action is something I still need to confirm, along with how bindable handles a null action. I will update the constructor comment to name both services. A test should show that a screen binding AudioCacheService connects under this host.